Server cards and the server detail screen identify a Plex folder by its raw key in several separate places. These include the folder lookup map, the status and error-overview lookups, and the detail screen's title effect. When folder identity is worked out in more than one way, a card can end up with the wrong status or overview. All of these places need to agree on one canonical folder identity, so that cards and detail screens stay consistent.

Today ServerCardBuilder fills folderMap by folder.key. It then reads serverStates and errorOverviews with folder.key, falling back to ServerStatus.LOADING and a null overview when there is no folder. MediaServerDetailContent keys its title LaunchedEffect on cardState.folder?.key. I want every one of these sites to get its key from one helper, MediaIds.folderKey(folder) in app.logging. Then there is a single definition of folder identity, and it matches whatever the state and overview maps are probably keyed by. That is better than patching .key in each spot, because a later change to the identity rule would otherwise be missed somewhere.

Inside the lookups I chain folder?.let { MediaIds.folderKey(it) }?.let. This keeps the null-folder fallback exactly as it is. The "later folder overwrites earlier" comment now applies to collisions on the canonical key. I still need to check that the producers of serverStates and errorOverviews key by the same helper, or every lookup would miss and fall back to LOADING. Tests should pin down that a folder's status and overview resolve through the canonical key, and that a card with no folder still shows LOADING with no overview.